The fake-data `Data(...)` factory in `GetTimerTaskTemplateQuery` still calls the query builder with the old free-function form, which takes the global builder as an argument. Other operations now call it as a receiver on `GlobalBuilder`. This one should match so the test builders build and behave the same way everywhere.

Right now the companion `Data(resolver, block)` hands `buildData` a root map built by `buildQuery(GlobalBuilder, block)`. The same builder call shape has to be used in every generated operation. Sibling queries and mutations such as `GetSolarTaskTemplateQuery`, `DisplaySettingsQuery` and `CreateTimerTaskMutation` are moving to `GlobalBuilder.buildQuery(block)` and `GlobalBuilder.buildMutation(block)`. `AddApSystemsInverterMutation` already uses the receiver form. If this file keeps the two-argument form, it probably stops compiling once the builder helper is an extension on `GlobalBuilder`. At the least, it stays inconsistent.

The fix is the smallest one: switch to the receiver call and change nothing else. `"Query"` stays the root type name. The resolver default, the block default and `__CustomScalarAdapters` stay as they are. The `buildQuery` import probably needs a check, because it must resolve to the extension. A test should pin down that `GetTimerTaskTemplateQuery.Data { }` still returns data with a `home.device` that has an identifier and a name. It should also check that overrides in the block show up in the result.